Several methods on the platform API have names that do not match what they do. addCallback and removeCallback actually set the issue-created and issue-sent callbacks. isIssueReportable answers whether sign-in is required. bindView records a tap. showIssueDetail submits an issue. resumeLoader refetches members. The names mislead callers and should say what each method really does.

The PlatformApi Javadoc already gives the real meaning. addCallback "sets the callback run when an issue is created", and removeCallback sets the one run "when an issue has been sent", so removeCallback removes nothing. isIssueReportable is documented as "true when the user must sign in before reporting". The implementations match the Javadoc: bindView forwards to onViewTapped, showIssueDetail calls issueReporter.submitIssue, and resumeLoader fetches members. I am renaming at the interface rather than adding new methods and deprecating the old ones. That leaves one name per behaviour instead of two.

Every implementer of the interface has to be renamed together or it will not compile: NullPlatform, NoOpAgent, AgentCore and BugtagsCore. In NullPlatform the bodies stay empty, and isSignInRequired still returns false. AgentCore and BugtagsCore forward to configuration methods that I also need to rename, plus one comment that mentions addCallback. Other callers probably need a look too. PipelineTest uses the old names; its test should still show that a throwing create callback does not stop the sent callback from running.